The top-users banner controller still extends the project's own BindingDelegate and ItemController base classes. Other list controllers across the app are moving to the surfstudio easyadapter controller and holder types. This one should move with them so that every adapter shares a single base contract and the app's own delegate types can eventually go away.

TopBannerController extends BindingDelegate<TopUsersInfoUi, TopBannerViewHolder>. It overrides onCreateViewHolder to inflate UserTopBannerBinding, and it overrides getLogTag to return the constant TAG for every item. Its documented behaviour is that every item gets the same tag no matter what the model holds. Its base types are app.delegate.BindingDelegate and app.holder.ItemController. The sibling adapters are being pointed at easyadapter's BindableItemController and BindableViewHolder, so this controller is now the odd one out. I'll follow their approach and import those easyadapter types under the old names, BindingDelegate and ItemController. That keeps the class declaration and the holder's superclass unchanged and keeps the edit small, which is better than renaming throughout the file.

The new base expects different hook names, so onCreateViewHolder becomes createViewHolder and getLogTag becomes getItemId. The return value stays TAG. That means every banner item still reports the same id, and the existing doc comment remains accurate. The view holder's bind and any accessors it uses probably need checking against BindableViewHolder's API, the way other holders had to switch to property access. A test should check that getItemId returns TAG for different models and that createViewHolder inflates the banner view.